The barcode-scan confirmation beep is created with a bare volume of 100 and played as tone 97. Nobody can tell from the code what sound plays or why. Make these calls readable and self-explanatory without changing the beep users hear.

Right now, when a scan is accepted, the code lazily creates mScanToneGenerator on STREAM_NOTIFICATION at volume 100 and then calls startTone(97). The comment above it explains that 100 is the top of ToneGenerator's 0 to 100 range, but 97 has no explanation at all. The same pair of literals shows up in several other scan handlers: AddProductActivity, AdjustInventoryActivity, InventoryTransferActivity, AddProductActivityForWorkOrder and AddIngredientsActivity. Each of them has the same problem.

I'll swap the literals for the platform constants ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ABBR_ALERT. This assumes they hold 100 and 97 on the SDK we build against, which I still need to confirm. If they do, nothing changes at runtime. I'm using the framework's own constants rather than adding a shared app constant or a helper, because they already name the intent and keep each change to the same two lines in every file. The lazy null check stays as it is. A test only needs to show that the same tone still plays at full volume.